Several classes carry leftover noise that static analysis flags and that makes the code harder to read: redundant casts in the bitmap scaling, temporary variables that only rename a value, an unused local in MainActivity's agent callback, a string round-trip to look up a connection, and a call whose result is thrown away. The wanted outcome is the same runtime behaviour with these warnings gone, so that real problems stand out in reviews and lint reports.

In PolygraphView, the code that scales the OK button and the two paper page bitmaps casts each int width or height to float before multiplying by drawableRatio. drawableRatio is compared with 1.0, so it is probably a float or double. Multiplying an int by it already promotes the int, so the cast adds nothing. The final (int) truncation stays, and the sizes come out the same. When adding to currentAccelerationTrack, the local percent is just a copy of currentAcceleration, so I can add currentAcceleration directly. The maxSize division and the trimming of the oldest entry stay as they are.

The other files have the same kind of clutter. In MainActivity.onAgentAvailable, the LieDetector application local is never used. In AccessoryProviderService, the pulse handler declares heartRate and siDRR as empty strings only to copy coordinates[0] and coordinates[1] into them, so I parse the array elements directly. The length check of 2 and the try around parsing still drop bad samples. moveToFront calls getApplicationContext() a second time and ignores the result, so that call goes. The connection lookup wraps connectionId in String.valueOf and then Integer.parseInt. Replacing that with a direct get is only equivalent if connectionId boxes to the same type as the map's keys. I still need to check its declared type. If it is a long, the boxed Long would never match Integer keys and every message would be dropped as "cannot get connection".

Nothing here should change behaviour, so tests should pin what already holds. Scaled bitmap sizes should match for a ratio other than 1.0. A "72,0.05" payload should still give rate 72 and srr 0.05, while wrong counts or non-numeric parts are dropped. A message on a known connection id should still find its connection.